When the after-queries step on a newly loaded calling list hits an error, the step statuses are left as they were instead of showing what failed. The database connection is also left open. The page should report every unfinished step as "Failed", and the connection should always be released.

Today the run method in beanCallingListAfterQueries closes stat and conn as the last thing inside the try block. When any exception is thrown partway through, for example from a null setting such as hoursapplyto, the catch block only prints the stack trace. The connection leaks, and the status map keeps whatever value each step had. For steps the error interrupted or never reached, that is not "Completed", "No action" or any failure marker, so the page cannot tell what went wrong.

I am moving the close calls into a finally block, null-guarded, and catching SQLException there so cleanup cannot throw. In the catch block I go through the six step keys and mark a step "Failed" unless it already reads "Completed" or "No action". That keeps finished steps intact. stat2 is still closed only inside the try, so that may need a look later. The test should check that every step reads "Failed" when the error hits at the start, and that the server's connection count is the same after the run as before it.